The night/light switch in the About screen's action bar does nothing when the user toggles it. It should switch the app between dark and light themes. After the screen redraws, the switch should show the mode that is currently active, so the control is both usable and accurate.

Right now AboutActivity attaches a listener to aboutNightLigtSwitch that ignores its arguments, and a comment says outright that toggling does nothing. The switch also starts from whatever state the layout gives it. The fix is to call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO based on isChecked. I prefer that to a per-activity theme swap because it is app-wide and AppCompat recreates the activity by itself.

Because of that recreation, the switch has to be re-initialised on every create from getDefaultNightMode() == MODE_NIGHT_YES. Otherwise it snaps back after the mode change. I set isChecked before attaching the listener so the initial state doesn't fire it. A default of "follow system" shows as unchecked, and that's acceptable. The test should toggle on and then off, let the recreation settle, and check the default night mode, the configuration's uiMode night bits and the switch's checked state. It should reset to MODE_NIGHT_UNSPECIFIED afterwards so other tests aren't affected.